Logging across the app goes through several different helpers, such as `de.log`, `de.Logger`, `logging.Logger`, `log.Logger` and an unclear `de.a_2`. Each file logs in its own way, so the output is inconsistent and hard to filter or control from one place. The Lelink device search screen should log its SDK init result, browse results and connection success through the same single logging facility the rest of the app is moving to.

In `LeLinkSearchActivity` every log call uses the top-level `log` function imported from `de`. That covers the bind callback of `LelinkSourceSDK.bindSdk`, reporting success or failure, the `browserListener` dump of `resultCode` and the list, and the "连接成功" message before `finish()`. Sibling classes in the live-video area (`LeLinkManger`, `EMCLiveManger`, `MyConnectionListener`, `SportEventManger`) are being moved to Timber in the same effort. Leaving this activity on `de.log` would keep that package alive just for one screen. I'll replace the import with `timber.log.Timber` and call `Timber.d` for each message.

The init-failure branch arguably deserves a warning level. I'm keeping `d` so the levels stay the same as before and this stays a pure swap. The messages pass no format arguments, so there are no `%` format-argument pitfalls. `resultCode` and `list` go into a Kotlin template and are not treated as format arguments. Output now depends on a Timber tree being planted, probably in the Application class; that needs a check so debug builds still show these lines. No behaviour besides logging changes, so a test only needs to confirm the activity compiles and the connect flow still toasts, posts to `RxBus` and finishes.